On a friend's home page (reached from their profile in Contacts through 个人主页), scrolling to the end of the post list does not bring in the friend's older posts. Load-more just asks for the first page again, so the same posts would show twice and the older ones never appear. When a load-more fails, for example because there are no posts left, the loading indicator stays on. A member with more posts than fit on one page should be able to scroll back through all of them, each shown once. The indicator should end whatever the result.

In HomePageVm, getDatas always calls getSNSPersonal(mUser.getUserid(), 0, 1), whether a pull-to-refresh or a load-more triggered it. So a load-more asks for the same first page a refresh does. The older posts are never asked for, and the first page's posts probably get added to items again. The onError handler also already admits a second flaw: it clears isRefreshing and sets pageStatus to 4, but leaves isLoadingmore set. A failed load-more therefore keeps its indicator spinning until some later request finishes.

The fix needs a cursor. While the success handler walks each SNSPer's SocialInfo list to attach click listeners, I can record each post's id in a new socialid field. After the loop it holds the id of the last post shown. getDatas then chooses its arguments from viewStyle.isRefreshing: a refresh sends cursor 0 and flag 1, as it does today, and a load-more sends socialid and flag 0. I could add a parameter to getDatas or keep a separate page counter, but the refreshing flag already marks which of the two requests this is. The server call probably takes a post id as its cursor, not a page number. I also need to check that the success path replaces items on a refresh and appends them on a load-more. The cursor only avoids duplicates if it does.

The edge case is scrolling past the last post. The server probably answers that with an error (暂无数据), so onError must clear isLoadingmore as well as isRefreshing. I'll update the comment there, since it describes the old behaviour. Setting pageStatus to 4 on a load-more error may replace the page with an error state even though posts are already shown. I'll look at how pageStatus is rendered before deciding whether that needs its own handling.

The test has one member post twelve items, enough to need more than one page. Another member opens the poster's home page from Contacts, finds the RecyclerView under the SmartRefreshLayout, and scrolls it well past the end. It then walks every day group in the adapter. It asserts that no post id appears twice and that the oldest post, "旧物出售 1", is present. That checks that the older posts load and that none is shown twice.